Several activities look up their views through an unusual nested id holder, `R.ViewIds`. In this screen it is imported directly as `ViewIds`. Everywhere else in Android the generated view identifiers live in `R.id`, and the layouts' ids should be referenced that way. The nonstandard holder confuses readers and tooling, and it keeps the screens out of step with the normal resource setup. The colleague-selection screen and the other list and search activities should reference their view ids the standard way. Their behaviour must stay exactly the same.

Right now `ColleaguesListActivity` imports `R.ViewIds` and resolves every view through it. That covers the title TextView (which it sets to "选择同事"), the OK button it hides, the `driver_list` PullToRefreshListView, the `error_layout` EmptyLayout, and the back button that finishes the activity. Other activities such as `VehicleListSearchActivity`, `ChargeCollectionListActivity`, `CompanySelectorActivity` and `ChargeCollectionAddListActivity` write `R.ViewIds.xxx` inline. Why the ids were ever reached through that name is unclear. The standard place for them is `R.id`, and the ids in use (`activity_title`, `btn_ok_activity`, `driver_list`, `error_layout`, `btn_back_activity`, `search_view`, `AddNewMember`, `search_bar_container`) should all be found there under the same names.

I want a plain rename of the holder, `ViewIds` to `id`, with no added helper or constant aliases. In this file that means dropping the `R.ViewIds` import and writing `R.id.` at each lookup. The plain `R` import already exists for `R.layout`. The lookup names and the surrounding logic stay identical, so visibility, titles, adapter wiring and click handling do not change.

One edge case is the `switch` statements that compare `v.getId()` against these ids, for example in the `onClick` methods of the vehicle and charge-collection activities. They need the same treatment. Those `case` labels must still compile as constant expressions, so I need to confirm the generated `R.id` fields are final in this module. If it is built as a library, switches would have to become if/else. Any remaining reference to `ViewIds` anywhere, including other activities and adapters, has to be converted too, or the build breaks. After the sweep, a grep for `ViewIds` should come back empty. A build check, plus opening each affected screen, should confirm the title text, the hidden OK button and the back navigation still work.